The ad listeners for listing slots extend an unclear base type, b_2, and override opaque methods a(int) and d(). Their intent is hard to read. They should extend the real Google Mobile Ads listener with its named load and failure callbacks, so behaviour is clear and maintainable.

FallbackAdListener extends b_2 from the unclear c.g.b.b.a package. It overrides a(int errorCode), which only logs through Timber.w with the error code, and d(), which sets item.loaded to true. The Javadoc describes the behaviour in terms of those short names, so anyone reading it has to know what a and d mean. SearchAdListener has the same shape. I'll switch both to com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). I'll also update the doc comment so it names the real callbacks.

Behaviour should stay the same. Failure logs and leaves loaded untouched, and success flags the item. The main risk is a wrong override mapping. If a() or d() are not really failure and load, @Override will still compile against the SDK's int overload, but the wrong event will flip loaded. I also need to check that the onAdFailedToLoad(int) signature exists in the SDK version in use. The same rename is needed in the app.ads listeners and in MainApplication's initialisation calls. A test should fire onAdLoaded and check that item.loaded becomes true, then fire onAdFailedToLoad and check that it stays false.